The album import screen's view binding still types its three tab buttons (face, recommended, recent) as `AlbumAddButtonLayout`, but the shared button layout in `com.calvinia.face.app.view` now goes by `AlbumButtonLayout`. Until the binding agrees, the import screen can't compile against the current view class, and code that reaches the buttons through the binding, such as `binding.btnFace.isSelected()` or `binding.btnRecent.setText(...)`, gets the wrong type. The binding should expose the three buttons under the current class so the import screen builds and behaves as before.

`ActivityAlbumAddBinding` currently imports `AlbumAddButtonLayout` and uses it in three places. It is the type of the fields `btnFace`, `btnRec` and `btnRecent`. It is the type of three constructor parameters. It is the type of the locals in the bind path, where each button is found with `root.findViewById` on `R.id.btn_face`, `R.id.btn_rec` and `R.id.btn_recent`. That lookup is nested: `missingId` is set before each lookup, so a null at any level skips the later lookups and falls through to one throw that names the first view not found. The view class is now `AlbumButtonLayout`, so every one of those references points at a name that no longer fits.

The fix is a straight type substitution. I change the import, the three field declarations, the three constructor parameters and the three local variables. Field names stay as they are because callers such as `AlbumActivity` use `btnFace`, `btnRecent` and the rest. The ids, the constructor's parameter order, the nesting and the `missingId` bookkeeping also stay as they are. The constructor order matters most here: several parameters share a type, so a swap would still compile but would bind the wrong view. I could instead keep a subclass or alias under the old name. I reject that because it leaves two names for one widget and hides the mismatch rather than resolving it.

Some things still need a look. The `activity_album_add` layout XML probably declares these buttons with a fully qualified tag. That tag has to name `AlbumButtonLayout` too, or inflation breaks at runtime even though the binding compiles. The same goes for any other layout or binding that still uses the old class name. In `AlbumActivity`, the code calls `setText` and `isSelected` on these buttons, so I should confirm `AlbumButtonLayout` still has `setText`. `isSelected` comes from the base View class, so it is fine.

For testing, I want to inflate the album add layout and call the binding's bind path. It should return non-null `btnFace`, `btnRec` and `btnRecent` of type `AlbumButtonLayout`, and each field should hold the view behind its own id, not a neighbour's. A second test should remove one of the button ids and check that the failure names that id, so the `missingId` behaviour is kept.